The Word-to-PDF conversion tests repeat the same setup in several places. One block builds a .docx in the cache. Another registers a listener, queues the file, and polls the main looper until the result arrives. Each test carries its own copy, so a change to the timeout or the polling has to be made in every spot, and the copies can drift apart. The tests should read as short statements of what they check, with the shared setup written once. What each test asserts must not change.

Today the file holds three tests. The first builds letter.docx with XWPFDocument and opens LitePdfConvertResultActivity. It adds a ConvertResultListener to ConvertManager.instance().listeners that keeps only results whose path matches the file. It then calls setResult and loops with a 60_000 ms deadline, sleeping 50 ms and idling the main looper each pass. The broken-file test copies that listener and polling block exactly. The notification test copies the docx-building block to make memo.docx. So the listener and poll appear twice and the document builder appears twice.

The problem is duplication, not behaviour. The copies have to stay in step by hand. If I later change the deadline or how the looper is pumped, one test could end up waiting differently from the other without anyone noticing. The repetition also buries each test's real claim. In the failure test, for example, the meaningful part is only the two assertions on state and outputPath.

I'll pull out two private helpers. One takes a name and text and returns the .docx File in the cache. The other takes a File, registers a path-filtered listener, queues the file, polls until something is heard or the deadline passes, and returns heard.single(). Returning single() keeps the original strictness: if nothing arrives before the deadline, or if more than one result arrives, the test still throws. I'm not moving this into a shared test utility file. The other test file in this change is moving to shared helpers such as makePdf, but this conversion-and-listen logic is specific to ConvertManager and only this class uses it.

The notification test must not use the listen helper. It deliberately clears the listeners before setResult so that no screen is listening and a notification gets posted. It only shares the docx builder. The first test must still build the activity before conversion starts, because it checks the adapter's itemCount against results.value, so the activity setup stays ahead of the helper call. The broken file is plain text written by hand, not a docx, so it keeps its own inline creation and only uses the listen helper.

One subtlety to keep: each call to the listen helper adds a listener and never removes it, the same as before. Listeners built up across tests the same way already. Since each listener filters by its own absolute path, files with different names don't interfere with each other. I'll leave that alone rather than change lifecycle behaviour inside a refactor.

As a check, the assertions have to stay identical. SUCCESS with letter.pdf containing "Hello from the tools" and the adapter count matching results. FAILED with a null outputPath for the broken file. The notification path stays unchanged. Running the suite after the refactor should give the same outcomes as before.